Some parameter and variable names in the library classes are misleading. The long passed to createInstance is called `seed` even though it identifies the native object. In TableLibrary, the tag-name argument to getElementsByTagName is called `xpath`. The names should say what the values are so readers aren't misled.

In TableLibrary, createInstance takes a long named `seed` and forwards it straight to the XmlNodeWrapper constructor. ContainerLibrary does the same with XmlParser. Nothing treats the value as a random seed. It is passed along as an identifier for the instance, so `handle` fits better. I am renaming it in both libraries so the overrides stay consistent. Other JSLibrary subclasses probably use the same signature and still need a look.

In the method dispatch, the string taken from params[1] is called `xpath`. It is only checked with TextUtils.isEmpty and then passed to getElementsByTagName, so it is a tag name, not an XPath expression. I am calling it `tagName`. The encoded method-name comparison stays untouched.

These are renames only and behaviour does not change. Existing tests should pass unchanged. It is worth confirming that an empty tag name still takes the else branch and that a non-empty one still returns a single LuaTable in result.